IslandSupplier hands out the island screen's shared objects by mode, but every provider it calls on IslandFragment is named only by position, from "first value" to "eighth value". Nothing at the call site says which mode yields the preferences, the notch dialog, a seek bar or a label. That makes the mode table hard to check and easy to break when wiring changes. Each provider should carry a name that says what it supplies. The mode comments at the end of the file should match those names. What each mode returns must not change.

Today `invoke` checks `mode` against 0 through 5 one at a time. Any value outside 0 to 6 falls through to `provideEighthValue`, and only exactly 6 reaches `provideSeventhValue`. The trailing comments list the same index-to-provider table. Of the bodies, I can confirm what the first two build: the first returns `AppPreferences.getInstance(fragment.requireContext())`, and the second returns a `Dialog` with `R.layout.dialog_set_notch` set as its content. The later providers probably hand back the width, height, x and y seek bars and the width and height labels, but I should read each body before naming it. The problem is purely naming: the ordinals tell a reader nothing about which object belongs to which mode.

I'll rename the providers after what they return. That gives preferences, notch dialog, width bar, height bar, x bar, y bar, width label and height label. I'll also update the index comments so the table reads the same way. I'm not touching the dispatch shape or the fallback. This is a rename, and changing which mode lands where would be a separate behavioural change. The definitions in IslandFragment's companion have to be renamed in the same step, or this class stops compiling. The sibling dispatchers, IslandClickListener and IslandRunnable, use the same ordinal scheme for click handlers and tasks, and they should get matching descriptive names at the same time.

A test should pin down the mapping for each mode from 0 to 7. Mode 0 should give the AppPreferences instance and mode 1 the notch Dialog. Modes 2 to 5 should give the width, height, x and y bars in that order. Mode 6 should give the width label and mode 7 the height label. This confirms the renames didn't swap two entries.